The album fragment's long-click handler still uses the placeholder parameter names arg0 through arg3, so it is hard to see which value is the row id and which is the position. I want meaningful names, matching the cleanup in other listeners, with no change in behaviour.

Today onItemLongClick takes its parameters as arg0..arg3. The body uses arg3, the row id, as an adapter index. It checks that it is non-negative and below mAdapter.getCount(), only when mSelf is set, and then casts it to int for getItem. The comment above says this, but it has to call the value "arg3", which tells a reader nothing. I am renaming the parameters to the standard parent, view, position and id, the same names used for onItemClick elsewhere. I am updating the comment and the uses in the condition and in getItem to match. id stays final because the dialog code below may capture it.

I am not switching to position. The comment says the id is used on purpose, and changing it could alter behaviour where header or footer rows shift positions. This should be a pure rename. The bounds check and the cast stay the same, and the delete dialog flow needs no edits. A test should confirm that a long-click on an own album still opens the delete dialog for the same item. It should also confirm that an out-of-range id still does nothing.